The SNS account-linking code in this activity uses the raw numbers 200 to 206 as request codes in two places: the check that recognises a linking result and the provider enum. Nothing says which number belongs to which provider, and the two places can drift apart. The codes should be named per provider and shared by both places, with the numeric values unchanged.

Today `isLinkSNSRequestCode` returns true for the literal cases 200 through 206. `SNSProvider` separately pairs each provider with a literal: EMAIL 200, FACEBOOK 201, TWITTER 202, LINE 203, YAHOO 204, GOOGLE 205, APPLE 206. The enum is declared in a different order from its codes, and its own comment points this out, so matching a number to a provider by eye is easy to get wrong. If someone renumbers or adds a provider in one place, the other can silently fall out of step. I want one named int per provider, REQUEST_SNS_LINK_EMAIL through REQUEST_SNS_LINK_APPLE, used by both the switch and the enum constructors.

These names need to be declared, or checked, as static final ints with constant initializers in the outer class. The switch labels require compile-time constants, and the nested enum has to be able to reach them. Each value must match the old literal exactly, because results from activities already in flight still come back with those numbers. I keep the enum's declaration order as it is in case anything depends on ordinal or iteration order. A test should pin each provider's requestCode to its old value. It should also check that `isLinkSNSRequestCode` accepts exactly 200 through 206 and rejects 199 and 207.